Opening the detail page from the history list fails for a D-PRS object that carries no PHG data, meaning every code is "10". The page for such an object should open normally and show the entry with the PHG rows hidden, instead of breaking.

In ElviVioPagerAdapter, each PHG row (modeRow, bandRow, powerRow and so on) is hidden if the data type is empty, "mobile" or "weather", if the code is empty, or if the codeTable cell is empty. That last check parses the code and indexes codeTable directly. An object without PHG data stores "10" in power, height, gain and dir. Row 10 is probably not a valid index into codeTable, so building the page fails and the detail fragment never shows its page. My fix is to treat "10" as "no data" in each hide test before the table lookup, so the short-circuit hides the row without indexing. The existing comment about valid rows needs updating to match. The earlier setText calls also index codeTable, and their guards still need a look for "10".

For the test, I receive a call and set the row to an object named TOWER with all four codes "10". Then I click it in history and check that ElviVioFragment2 appears and its viewPager holds one page.